The skin screen tests don't cover two things that matter. First, refreshing the server's skin list should mark a skin as needing download when the server offers a newer version, and it should drop skins the server has withdrawn. Second, a download where the server answers with something that isn't a zip should not count as a download. Today such a bad answer can be unpacked into nothing and the skin still treated as installed. The tests also leak state between runs: skin folders, cached skin images and Twitter login. I want that isolation fixed and both behaviours covered.

At the moment SkinTest starts its own StandInServer in setUp and sets the cameranalbum.server property. In tearDown it stops the server and clears the property along with the twitter4j properties. openSkins builds a SplashActivity, gives it window focus, then builds HomeActivity from the next started intent. waitUntil is a private loop that idles, sleeps 25 ms for up to 200 rounds, and asserts. Other test classes probably carry the same boot and wait plumbing, so I'm moving it behind TestDevice. SkinTest then asks for a server, a home controller and a wait, and doesn't re-derive them. waitUntil keeps its shape and just asserts what TestDevice.waitUntil reports.

What I'm really after is the failed-download case. FileUtil.unzip reads the file through a ZipInputStream. When the file isn't a zip, for example an error body the server sends for a withdrawn skin, getNextEntry simply returns null. The loop ends and unzip returns normally. Nothing is extracted, but the caller can't tell, so it goes on as if the skin were installed. I'm switching unzip to ZipFile, which rejects a non-zip file with a ZipException. I'm declaring that exception on the signature and in the javadoc so callers see that a failed download surfaces there. I still need to check the download path that calls unzip. When the exception arrives, it should leave the skin's needsDownload flag alone, dismiss the progress dialog tagged "dialog", and not start the next activity. Because the entries are now read one by one through getInputStream, each entry's stream has to be closed next to its FileOutputStream, and the ZipFile closed in the outer finally.

For isolation, earlier tests leave downloaded skin folders and decoded images behind. If those stay, a later test can pass against stale files instead of a fresh download. So setUp deletes the sakura and momiji skin directories and evicts SkinUtil's LruCache. The Twitter tests also leave a logged-in account in TwitterInfoManager, which I clear in tearDown. tearDown now declares Exception so the server stop through TestDevice can throw.

The first new test offers sakura and momiji and opens the skins screen. It waits until momiji reaches the database, then marks sakura as downloaded. Next it re-offers sakura with a later date and withdraws momiji. Calling connectSkinApi again should delete momiji's row and flip sakura back to needing download. The total row count should stay at 20, which pins down that the refresh neither duplicates nor loses the other rows.

The second test offers sakura and waits for the pager to hold 20 pages. It moves to the last page, withdraws sakura on the server, and taps the single footer button. Once the dialog fragment is gone, it asserts that no activity was started and that sakura still needs download. With the old ZipInputStream unzip, this test is the one that should fail.

One edge case is a zip that is valid but truncated. ZipFile probably rejects that too, since it reads the central directory up front, which is stricter than the stream reader. A genuinely empty but valid zip would still succeed. That is acceptable here because the server's skins are expected to contain files. I'm dropping the SplashActivity import now that TestDevice handles startup. I'm adding TwitterInfoManager, TestDevice and SkinUtil imports.